The accessor that returns the signed-in user is called `getUser_2`. The name says nothing about what it gives back, and it is called all over the app. Every call site should use a name that says it returns the stored user. Request parameters and behaviour must stay exactly as they are.

In ListLayout, two places read the current user through `MyApplication.getUser_2()`. One adds `userId` to the post-list request when `loginStatus` is set. The other is the check in `postList`: it compares the viewed user's id with the signed-in user's id before requesting an encrypted list. The same accessor is used for user ids in the cart, order, community, marketing and notification code. The `_2` suffix is unclear and tells a reader nothing, so I am renaming it to `getStoredUser` rather than adding a second method next to it. Keeping two accessors that do the same thing would just leave the confusion in place.

This is a pure rename. Conditions such as the `loginStatus` guard and the `getIsEncrypt() != 1` test stay untouched. Every caller has to switch in the same pass, including files I have not opened yet, or the build breaks. No new test is needed. The existing behaviour, where `userId` is sent only when logged in, should simply still hold.